The customer-service chat screens leave their WebView alive after the screen closes: only JavaScript is turned off, and the "android" bridge and view stay attached. Closing a chat should fully release the WebView. Both chat screens should also apply the same, less permissive mixed-content setting.

Right now KfChatActivity sets mixedContentMode to the bare literal 0, which reads as "always allow," and ChatActivity uses MIXED_CONTENT_ALWAYS_ALLOW by name. I want both to use MIXED_CONTENT_COMPATIBILITY_MODE, written as the named WebSettings constant so the intent is clear. KfChatActivity's onDestroy only sets javaScriptEnabled to false. The ShopJsInterface registered as "android" stays on the WebView, and the view stays attached to its parent. ChatActivity has no onDestroy at all. Because the WebView holds the activity context, it can probably outlive the screen.

I'll use the same teardown in both activities. It disables JavaScript, removes the "android" interface, detaches the view from its parent with a safe ViewGroup cast in case it is already detached, and then calls destroy() before super.onDestroy(). Detaching before destroy() matters, because destroying a WebView that is still attached can misbehave. A test should check that after an activity is destroyed no WebView still holds it. Pages that load some http resources may render differently under compatibility mode, so the chat pages need a manual check.